The icon pack loader depends on helpers whose names say nothing: a context holder read through a field called `b`, a brace-search helper with a stray numeric argument, and a string helper whose replacement behaviour cannot be seen at the call site. There are also thread-local locals that are assigned and never used. This makes the icon lookup hard to review or change safely. The code should use named, standard types and library calls, with the context holder's field named for what it holds. Icon resolution must behave exactly as it does today.

The loader takes a holder object in its constructor and casts its `b` field to `Context` in both `load()` and the drawable lookup. When the appfilter does not map a component, the loader falls back to the text between `{` and `}`. It finds those positions with `y3.b_2.L`, lowercases the substring with the default locale, and passes it twice through `y3.j.I`, once for `.` and once for `/`. It then asks the pack's resources for a drawable with that name. Just before each `getDrawable` call it reads `j0.m_2.a` into a `ThreadLocal` local that nothing uses. None of these names shows intent, and the extra integer arguments to `L` make the search offsets hard to check.

I'm switching the holder type to `IconPackHolder` with a `context` field. The brace search becomes `StringsKt.indexOf` with ignoreCase false, and the name cleanup becomes `StringsKt.replace`, turning `.` and `/` into `_`. I'm calling the Kotlin stdlib directly, not wrapping `String.indexOf` myself, because the rest of the codebase already goes through `kotlin.jvm.internal.Intrinsics` and the stdlib. That keeps the semantics identical to what a Kotlin caller would get. The two unused thread-local reads simply go; they feed nothing into `getDrawable`.

The bounds need care. If `{` is missing, `indexOf` returns -1 and `start` becomes 0. If `}` is missing, `end` is -1, `end > start` fails, and the method falls through. A mapped name that the pack does not define still returns null without trying the brace-derived name, and I'm not touching that order. I also need to confirm the underscore replacement matches what the old helper produced. Icon packs name drawables like `com_foo_bar`, so dots and slashes must map to underscores and not be dropped. Everything that constructs an `IconPackLoader` has to pass the new holder type, and anything writing the holder's old `b` field needs updating too. Both still need a look.

A test should feed a component string such as `ComponentInfo{com.foo/com.foo.Bar}` to a pack with no mapping for it. It should assert the lookup asks for `com_foo_com_foo_bar`. It should also check three null cases: a string with no closing brace, a mapped name the pack lacks, and a pack where the derived name does not exist.